In the search results song list, a free, playable song sometimes shows the pay or copyright icon. This happens when the row it lands in was last used for a paid or unplayable song and is reused while scrolling. The icon then belongs to the earlier song, not the one on screen, so users wrongly think a free song costs money or cannot be played. Each row should always reflect its current song: show the icon for a paid or unplayable song, and hide it for a free, playable one, however the rows are recycled.

The search song list adapter, SearchSonglistAdapter, binds each SongData into a reused row holder whose pay view marks paid or unplayable songs. The stale icon tells me the bind path probably only sets that view to VISIBLE when the song is paid or its canPlay flag says no, and never sets it back to GONE in the other case. A fresh row starts hidden, so the first screen looks right. Once RecyclerView hands a row that showed the icon to a free song, nothing clears it. The same pattern seems to recur in other adapters, including the playlist, queue sheet and import lists, so it is worth checking them together.

The fix belongs in the bind itself. Every bind should decide the pay view's visibility outright from the song's pay value and canPlay, with an explicit GONE branch. I could instead reset the view when the holder is recycled, but then correctness would depend on a separate lifecycle hook. Making the bind set every piece of state it touches keeps each row a pure function of its position. The two conditions that bring the icon up stay as they are: a song that is not free, and a free song that cannot be played. Only the missing else case changes.

The test should copy what recycling does. It creates one row holder from the adapter and binds it in turn to a paid playable song, a free playable song, a free unplayable song and another free playable song. After each bind it checks that the pay view is VISIBLE at the even positions and GONE at the odd ones. This order makes each free, playable song follow a row that had just shown the icon, which is exactly the case that breaks today. It also confirms that an unplayable free song still shows the icon after a hidden state.